MGson's builder setup does not read as ordinary Gson code. It refers to types and members with unclear single-letter names, such as `g`, `c.IDENTITY`, `a`, `b` and `attributes.a`, instead of Gson's public API. The file should build against the Gson library the project uses, with the configuration stated in Gson's own terms. The reflective and collection handling, the float adapter and the rule that skips fields named like "id" or "message" must all behave as they do now.

MGson registers a float type adapter, a reflective factory and a collection factory, and sets an exclusion strategy. Several Gson pieces are written with opaque names. `new g(inst)` is probably the constructor-lookup object built from the `inst` map of instance creators. `c.IDENTITY` reads like the identity field-naming policy. The anonymous `a` with `shouldSkipField(b attributes)` reaches into a field `attributes.a` to get the name. I am replacing these with `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY`, `ExclusionStrategy` and `FieldAttributes.getName()`. `ConstructorConstructor` in the current library takes more arguments, so I pass `inst`, `true` for the unsafe-allocation flag and `Collections.emptyList()` for reflection filters. That keeps the earlier behaviour of no filtering. Calling `getName()` is preferable to touching the field behind `FieldAttributes`, because that field is not part of the public API.

The unqualified `ReflectiveTypeAdapterFactory` and `CollectionTypeAdapterFactory` now resolve to small package-local classes. Both wrap Gson's internal factories, since the internal reflective constructor also wants a `JsonAdapterAnnotationTypeAdapterFactory` and a filter list. The reflective wrapper returns null for primitives, arrays, interfaces, enums, collections, maps and `java.`/`javax.`/`android.`/`com.google.gson.` types. Those types stay with Gson's own adapters and are not forced through reflection. Other callers of MGson still need a look. A test should check that fields named `id` and `message` are dropped while other fields survive, with the same case sensitivity as the current rule. It should also cover floats going through the custom adapter, and a bean holding a `List` deserialising correctly.